Responses and request bodies with non-ASCII text are not reliably handled. The streaming call decodes the event stream with the platform default charset, so UTF-8 text such as "é" arrives garbled on machines whose default is not UTF-8. When the connection fails without any response, the streaming call probably does not surface the real I/O failure, and its reader is not always closed. UTF-8 text should round-trip through raw bodies, form-data fields and file names, and event streams. Any 2xx status, not only 200, should return its body.

Today the streaming path in ReqJavaHttp wraps conn.getInputStream() in an InputStreamReader with no charset, and its own comment says it decodes with the platform default. The line loop then appends each line plus a newline, splits on blank lines and hands finished pieces to the steam consumer. Pieces that are empty or that Validate.isNumber accepts are dropped. The reader is created in a try block but is never closed, so the connection stays open once the loop finishes or a consumer throws. If getInputStream throws, the catch always tries to read the error body and rethrows it as a RuntimeException message, even when getErrorStream() is null because no response came at all.

The garbling has a simple cause. The servers this talks to send UTF-8, and the decoder uses the platform default instead. I will pass StandardCharsets.UTF_8 to the InputStreamReader. I could parse a charset out of Content-Type, but event streams are UTF-8 in practice, and a fixed charset keeps behaviour the same on every machine. For the failure path, I will check conn.getErrorStream() first and rethrow the original IOException when it is null. That way a refused or broken connection reports itself rather than turning into an empty or confusing RuntimeException. I will move the read loop into try (reader) so the reader, and with it the stream, closes on every exit, including when the consumer throws.

The splitting logic itself stays as it is. The hasIncomplete check, the trim and the number filter are unchanged, so the existing case of "42" being dropped from the stream still holds. A multi-byte character is decoded by the reader before readLine, so it cannot be cut in half by the line splitting. The non-streaming paths (get, post, put, delete and their toString) also have to send and read UTF-8 for the new assertions to pass. That means the raw body, urlencoded and multipart writers, plus the response reading. I still need to check that code rather than assume it already uses UTF-8. The multipart writer must encode the field name, value and filename headers as UTF-8 bytes.

In the test server I will make /sse emit "data: bé", and add a /201 path that answers 201 with the normal echo body. The existing echo already encodes its output with UTF_8, so whatever the client sent comes back as UTF-8 bytes.

The tests should pin down four things. A RAW body "txt é中" round-trips exactly. A form-data field named "名" with value "vé" and a file called "fé.txt" appear intact in the multipart body, including the filename header and the text/plain part. The steamed parts equal "data: a" and "data: bé\nid: 2", with the numeric chunk still dropped. A GET to /201 returns the echoed body the same way a 200 does. The existing check stays in place: /err through steam still throws a RuntimeException whose message starts with the error body, "POST null".